The lazy column that builds the select-plan screen wraps each item's content in a call to an unclear helper, `androidx.compose.runtime.internal.d_2`. That call takes the lambda first, then a flag, then a numeric key. Readers cannot tell from the name or argument order that it creates a composable lambda. The call should use Compose's standard, recognizable name, with the same behaviour, here and everywhere else it appears.

Right now `SelectPlanLazyColumnLambda` adds five items to the lazy column through `androidx.compose.foundation.lazy.d_2.c(lazyColumn, null, …, 3)`. Each item's content is a renderer wrapped with `d_2(renderer, true, key)`: the header, then three `SelectPlanItemRenderer` instances sharing `planIndex`, for variants 0, 1 and 2, and finally the selection item. The helper's name gives no clue that it produces a tracked composable lambda keyed for recomposition, and its argument order differs from the usual Compose runtime order. So I want to call `composableLambdaInstance(key, true, lambda)` instead.

The main risk is the argument reordering. Each key has to move to the first position unchanged, for example 1723503133, 635761044, -1833570475, -7934698 and 1817701079 here. The tracked flag stays `true`, and the renderer moves to last. If a key is dropped or changed, group identity across recompositions changes, so I keep every key exactly as it is. The surrounding `lazy.d_2.c` calls and their `null` and `3` arguments are a separate concern, and I leave them alone.

The same wrapper is used in many other lazy-list and grid builders, and some keys repeat across them, such as 2039820996 and 802480018. I convert all of those the same way, so no file is left with the old form. Where something should be pinned down, I check that the code compiles and that each item still renders in the same order with the same content.